The view model factories use two interface types whose names (`c_2` and `a_2`) are unclear and do not say what they are. `HomeRankingGameViewModel_Factory` is one of them. Code that builds the dependency graph, or that creates these factories by hand, cannot tell that these are the ordinary factory and provider contracts. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` holders, as the injection code expects. How each view model is built must not change: the arguments and their order stay the same, and each provider is still resolved only when `get()` runs.

Today `HomeRankingGameViewModel_Factory` implements `c_2<HomeRankingGameViewModel>`, imported from package `a4`. It keeps seven fields typed `a_2<...>`, imported from `b4`. These hold the providers for `FetchTopRankListGameUserCase`, `FetchListKindGameUsercase`, `GetInStoreProductUserCase`, `GetProduceStarUseCase`, `CheckReservesStatusUserCase`, `CheckReserveStatusUserCase` and `UserMailUserCase`. The public constructor and the static `create` take the same seven holders in that order and only store them. The class comment says none of them is called until `get()`. The constructor comment says a null provider is accepted and fails later, as a NullPointerException.

The trouble is the types, not the logic. The names `c_2` and `a_2` are unclear, and they cut this factory off from the standard contracts the rest of the injection setup works with. The factory role and the provider role are both already defined by `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to retype the implemented interface, the seven fields, and the parameters of both the constructor and `create` to those types. The field names, the assignments and the argument order passed to the constructor all stay as they are.

I will swap the two imports and keep the short names `Factory` and `Provider` in the body. I could write the fully qualified names at each use, as the favorites tab factory does, and that would work just as well. With seven long parameter lists appearing twice, though, the imports keep this file much easier to read. The media details factory makes the same choice. I will not keep `a_2` with a wrapper that adapts it to `Provider`. That would leave the unclear type in the public signatures, which is exactly what callers should stop depending on.

I need to take care with the two reserve-status providers. `CheckReservesStatusUserCase` and `CheckReserveStatusUserCase` differ by one letter, and both are passed to the view model, so retyping them in place must not swap them or merge them into one. Null handling stays as it is: the constructor still accepts a null provider, and the failure still comes in `get()`. The `get()` and `newInstance` bodies fall outside the lines I am editing. I still need to check that whatever method they call on each holder resolves against `Provider`, which probably means `get()`.

Changing public signatures affects every caller. Any component or test that builds this factory, through `create` or the constructor, with `a_2` instances now has to pass `Provider` instances. The other view model factories are being moved the same way, so the injection wiring should end up consistent across all of them. That wiring still needs a look for leftover references to `a4.c_2` or `b4.a_2`. Once nothing uses those two types, they can probably be dropped.

A test should build the factory through `create` with seven stub providers. It should confirm that nothing is resolved during construction. Each `get()` should return a new `HomeRankingGameViewModel` built from what the stubs return at that call. Giving the two reserve-status stubs values that can be told apart would show each one reaches the right constructor slot. A further case should pass one null provider and expect construction to succeed and `get()` to throw a NullPointerException.